The roadside request code is hard to follow because its field names do not match what they hold. The field that stores the server's "status" code is called requestId. The list of parameters posted to the gateway is called pendingItems, and elsewhere items or threadResults. The cancel task's boolean is called showDialog. Loaders use pendingMessage for the status and onSuccessRunnable for a callback that runs on every exit, not only on success. The names should say what each value really is, across the roadside and loader code, so maintainers stop misreading them. Behaviour must not change.

Today the cancel task works like this. It builds a fresh list of name/value pairs on status.pendingItems: apiName "cancelRoadsideRequest", the trackingID, a requester ID, the device ID, csiID, roadsideRequest and sf. It posts that list with ApiClient.post to AppConfig.gatewayUrl and keeps the JSON in status.responseJson. If a response came back, it reads "status" into status.requestId and turns an empty value, or any value other than 0, into "-1". If no response came back, requestId keeps whatever it held before. It then posts a RequestResultTask to the UI thread with the boolean it was built with.

None of this is about an ID. It is a normalized status code. The list is the request's parameters, not pending work. The boolean is called showDialog, but it is probably better described as recording whether a cancel was requested. I need to check that against how RequestResultTask uses it before I settle on cancelRequested.

I could replace the shared fields with locals or a small request object. I am not doing that. The submit task shares the same parameter list with this one, and RequestResultTask probably reads the status field afterwards, so moving the state would change how these classes talk to each other. A pure rename keeps behaviour exactly as it is. These are the names I will use:
- pendingItems, items and threadResults become requestParams.
- requestId and pendingMessage become responseStatus.
- onSuccessRunnable becomes resultRunnable, since it runs on every exit.
- showDialog becomes cancelRequested.

The code comments that mention the old names have to move with them, including the note that responseStatus keeps its earlier value on a null response. Several other places also need to change:
- the field declarations on AutoRoadsideRequestStatus and on the problem-result and activity classes;
- the submit task and the request task;
- ErrorCodeLoader and the other loaders;
- the RequestResultTask constructor and every place that reads these fields.

I will search the whole project so no reference to an old name is left behind.

A test should pin down the behaviour the rename must keep:
- The parameters are sent in the same order with the same keys and values.
- A "0" status stays "0", while an empty or non-zero status becomes "-1".
- A null response leaves responseStatus unchanged from its previous value.
- The boolean given to the task reaches RequestResultTask unchanged.
- Running submit and then cancel rebuilds requestParams each time, so no fields from the earlier request carry over.